The leads list needs to show when each lead was created and last updated, as a readable day plus a clock time. When the list is sorted by date, it should group leads under a day header. Today the lead model exposes only raw Date values, so the list has nothing it can show or group by.

RMLead already holds createdAt and updatedAt as Date fields, but it offers no text form of them. The new section adapter builds a header title per lead when sorting by date. It takes updatedAtString if that is non-empty and otherwise createdAtString. The list rows probably want the times too. So I add computed getters to the model: a day string in "dd MMM yyyy" and a time string in "hh:mm a", each for created and updated.

I use Locale.ENGLISH so month names and AM/PM stay the same across device locales and headers group consistently. They are get()-only vals with no backing field, so Realm should not treat them as persisted columns. That still needs a check against the Realm plugin's rules for models. SimpleDateFormat is not thread-safe, so I build a fresh one on each call instead of sharing a static one.

One edge case: if updatedAt can be null, format() would throw. The fields' nullability needs a look. A test should pin the exact output for a fixed Date and zone, for example that two leads on the same day produce the same header.